On the recording screen, each section in the list does not take up the list's full width, so the reminder rows inside a section's grid are squeezed or cut off. Each section, and every row within it, should span the whole available width so entries show in full.

RecordingActivity sets a plain LinearLayoutManager on the recycler. Any item view that arrives without its own layout params gets the manager's default params. For a vertical LinearLayoutManager, that default is WRAP_CONTENT in both directions, probably. So a RecordingView section is probably only as wide as its content, and the inner gridView is too. The reminder rows then end up narrower than the screen. I plan to override generateDefaultLayoutParams in an anonymous LinearLayoutManager subclass and return MATCH_PARENT for width and WRAP_CONTENT for height. The item views remain as they are, and only sections that fall back to defaults are affected. It is still worth checking how the multi-adapter inflates or builds its views, in case some already carry explicit params.

The test should pin the result down where assertSection already inspects each section. It should check that the section's width equals its parent's width. For every visible ReminderViewHolder, it should check that the row's itemView width equals the gridView's width. Together these two checks cover both levels of the layout.